The company profile editor and the other post-editing screens each hardcode the picture limit of six and mark newly picked photos with a bare state value of 0. Changing the limit means hunting through every editor, and a reader can't tell what the 0 means without reading the picture adapter. The company-introduction counter handler is also named as if it served the business field, and the upload code is wordier than it needs to be. I want these editors to share one picture limit and a named local state, with the same upload and counter behaviour as today.

In the industry editor, the picture grid is set up with `pictureAdapter.setMaxCount(6)`. Every picture built from picked paths gets `setState(0)` and a local path, and the comment beside it explains that this marks the picture for upload on submit. The processing, looking, assignment and report editors repeat the same literal 6 and the same `setState(0)`. So the limit lives in five or more places, and the meaning of 0 exists only in comments. That is the real problem. If someone changes the limit in one editor and misses another, the screens drift apart. If the adapter's state numbering ever changes, every bare 0 quietly means something else.

My fix is a single shared limit in `Definition` and the adapter's own named constant `PictureAdapter.Picture.STATE_LOCAL_CACHE`, used at each call site. I could instead give each activity its own private constant. That would still leave the limit in many places, so it only half solves the duplication. I also prefer the state name to sit on `Picture` itself, beside the state it describes, rather than in `Definition`, because the state belongs to the adapter's model. I still need to confirm that the state constant exists and equals 0, and that `COUNT_MAX_PICTURE` is 6. If either differs, this stops being a pure cleanup and changes how many pictures a user can add or which pictures count as needing upload. The comments "Up to 6 company pictures" and "state 0" stay in place, so they are only true if those values hold.

The handler bound to `R.id.et_introduce` is called `onBusinessTextChanged`, but it colours the introduction counter. It turns grey when the text is empty, secondary from 1 to 1000 characters, and red above 1000. I'm renaming it to `onIntroduceTextChanged`. ButterKnife binds the handler through the `@OnTextChanged` annotation, not by method name, so the binding survives the rename. The validation comment that mentions the handler by name has to be updated too. I should also check that nothing else calls the old name.

The four upload blocks each build an `OssHelper.Builder`, keep the built helper in a local variable, and then call `start()` on that variable. Neither local is used for anything else. Chaining `.create().start()` straight off `new OssHelper.Builder(mContext)` does the same thing in fewer lines. The type, tag, local path or picture adapter, the listeners, and the progress sum `licenseIndex + idCardFrontIndex + idCardBackIndex + pictureIndex` all stay exactly as they are. I'll make the same change in the other editors. In the processing editor I'll also rename the lambda parameter `total` to `progress`, because the value passed to `setProgress` is a progress count and not a total.

Other parts of the sibling files get light renames in the same spirit. `cbList` becomes `selected` in the address picker callback, and `districtName` becomes `location`, since that string holds the whole province - city - district text. A throwaway local before `list.add(pic.getRemotePath())` gets inlined. None of these should change behaviour. I'll skim each one for shadowing or any other use of the old names.

For tests, I want the following pinned down in each editor. The grid refuses more pictures than the shared limit. Freshly picked pictures are counted by `getNeedUploadCount` and uploaded on submit. Pictures loaded from an existing record are not re-uploaded. The introduction counter still turns red only above 1000 characters. Submitting with missing license or ID card images still starts exactly one upload per missing image, and the progress dialog reaches the expected total.